The card-number step of the bind-card flow still calls helpers by their old homes and names. It opens the protocol link through the top-bar closure helper, highlights the real-name hint through the general view utility, and hands the number over through the presenter's second card-number setter. Now that the shared SDK and presenter have been tidied, these screens should go through the intended entry points so the flow keeps building and behaving the same.

Today CardNumberView does three things through helpers that belong elsewhere. When the protocol link is tapped with an empty returnUri, it falls back to the quick-payment protocol page and opens it with TopBarClickClosure.toUriAct. The real-name hint highlights the commit text inside the not-real-name message with ViewUtil.highlightText. On submit it calls setCardNo2 on the callback and then preBindCard. The SDK now has a scheme helper for opening URIs and a span builder for highlighting text. The presenter side is being normalised to a plain setCardNo, and PFBindCardNumInputView and the index activity are already moving to those names, so this view should match rather than keep wrappers around.

I'll switch the URI call to SchemeUtil.toUriAct, the highlight to SpanTextBuilder.highlightText with the same source, target and highlight colour, and the setter to setCardNo. The imports change to match. ViewUtil stays imported because other parts of the file probably still use it; I need to check that. Behaviour should not move at all. The empty-number error, the fallback URL and the preBindCard call all stay as they are. Tests should pin down that a blank number shows the hint error without calling the callback, that a filled number reaches setCardNo before preBindCard, and that the protocol tap still opens the fallback page.